The address list adapter toggles between the saved-address row and the "add address" row through calls whose names say nothing about what they do. The calls are ViewStyler.setIconSize and ViewStyler.setObjects. The text fields in the view holder are typed as removeGroup, which also gives no hint that they are styled text views. Anyone reading the bind logic has to look elsewhere to learn which block ends up visible. The adapter should read plainly: one layout is shown, the other is hidden, and the title and detail fields are typed as the text views they are. Behaviour must not change.

In the bind method there are two branches. When an item has an address, the branch fills the title and detail text, then passes createTranslationAppearAnimator (the layout_address_info view) to ViewStyler.setIconSize and setIconSize (the layout_add_address_info LinearLayout) to ViewStyler.setObjects. The other branch sets a click listener, builds the add-address row and passes the same two views in the opposite order. From the pairing, setIconSize probably makes a view visible and setObjects hides it, but nothing in the names says that. The holder's getCalendarDateSelectedColor and isCompatVectorFromResourcesEnabled fields are cast to removeGroup from setting_addess_title and setting_addess_detail. They are only used for setText, so they are text views.

I want to call the visibility helpers by what they do: IntentUtils.showView and IntentUtils.hideView. I also want to type the two text fields as HelperStyledTextView. I am keeping the call sites as single helper calls rather than writing setVisibility inline. The helpers probably carry more than a bare visibility flip, and matching that inline would risk a subtle behaviour change. I still need to check that showView and hideView behave exactly like the old pair, down to GONE versus INVISIBLE. I need to keep the argument order per branch exactly as it is now: the address branch shows the info layout and hides the add layout, and the other branch does the reverse. Swapping them would invert which row appears.

This is part of a wider renaming across the module, so other files also move to clearer names. ContactLoader becomes ContactLoaderThread, the sync callbacks become ContactSyncHost.onSyncResult, and the popup listener becomes PopupItemListener. I have to make sure every other user of the removeGroup type and of the ViewStyler calls is updated in the same pass, or the build breaks. The casts in the holder constructor must match the view class the layout actually inflates for those ids; otherwise they throw at runtime. The layout XML still needs a look for that.

A test should bind one item with an address and one without. It should then assert that in the first case layout_address_info is visible and layout_add_address_info is hidden, and the opposite in the second case. It should also assert that the title and detail text land in the right fields.